On several pages, a layout or scope tag that decides to skip its body leaves things in a bad state. Its end processing never runs: the handler is not released, the active tag does not go back to the parent, the whitespace that should follow the tag is not written, and the content after the tabs section (the _jsp__tag25 fragment) is not rendered. These pages should follow the standard tag lifecycle, in which end processing runs once after start processing whether or not the body was evaluated. When bodies are evaluated, the output should not change.

Right now each end-of-tag sequence sits one block too deep. The doEndTag check, the SKIP_PAGE early return, the reset of _activeTag to getParent(), preDestroy, release() and the trailing bw.write all sit inside the block that handles the tag's own body. This holds for stackLayoutTag, cellFormatTag, rowLayoutTag, brandingScopeTag and tabsTag. So whenever a tag skips its body, none of that runs. The enclosing tag's end sequence is also nested in its own body block, so the same loss applies to every tag up to tabsTag whose body is skipped.

This breaks the lifecycle contract, in which doEndTag follows doStartTag no matter what doStartTag returned. The effects are visible. The handler is never released or given preDestroy. _activeTag still points at a child that no longer applies. Whitespace such as _wl_block19Bytes through _wl_block21Bytes is never written. The call to _jsp__tag25 with pageLayoutTag as parent, and the newline after it, sit inside the same nested block, so the fragment after the tabs disappears with them. Of the two writes that come after the tabs, only the later _wl_block2Bytes write and _jsp__tag29 run unconditionally today.

The fix is to move each tag's end sequence out by one level, so it runs right after that tag's body block closes. stackLayoutTag ends after its body. cellFormatTag ends after the block that contains stackLayoutTag, and so on up to tabsTag. The _jsp__tag25 call and its newline write move out with tabsTag's end, and so become siblings of the later _jsp__tag29 call at pageLayoutTag's level. I considered two other options. One is an else branch that calls doEndTag when the body is skipped. The other is wrapping each tag in try/finally. Both would repeat the release and parent-reset logic and make the pairing harder to read. Moving the blocks keeps a single end path per tag and matches the shape of the rest of the page.

The SKIP_PAGE behaviour has to stay intact. If any doEndTag returns SKIP_PAGE, _activeTag is nulled, _releaseTags is called on that tag, and the method returns. Only the position of that check changes. When every body is evaluated, the order of writes and calls must come out exactly as before. The block from stackLayoutTag's body is followed by its end and _wl_block19Bytes, then cellFormatTag's end and _wl_block20Bytes, rowLayoutTag's end and _wl_block21Bytes, brandingScopeTag's end and _wl_block1Bytes, tabsTag's end and _wl_block2Bytes, then _jsp__tag25, then a newline. I need to check that the braces close exactly the body blocks I think they do, and that no statements after the old nested end blocks are left stranded.

The same misnesting shows up in other pages. __streamstopology has it with cellFormatTag2, rowLayoutTag and dataScopeTag. __information has it with brandingStackTag and rightCellTag. Another page has it with linksCellTag and rowLayoutTag. The comment in that page saying the row closes only after both cells have closed belongs with the rowLayoutTag end and should move with it. Each of those pages needs the same one-level move. I also need to look at the remaining pages that probably share this layout.

A test should use tag handlers that record their calls and can be set to return SKIP_BODY at each level in turn. For each case it should check several things. doEndTag runs exactly once per doStartTag. release and preDestroy are called. _activeTag ends up back at the parent. The whitespace after the skipped tag is still written. The _jsp__tag25 output still appears before the _jsp__tag29 output. A second case should have doEndTag return SKIP_PAGE at each level and confirm the method stops there with the right tag released. A third case, with all bodies evaluated, should check that the rendered output is byte-for-byte the same as today.